On the daily sign-in screen, a check-in reminder the user has switched off turns itself back on when she leaves the screen and comes back while system notifications are enabled. Her choice should stay as she set it. The test helper that opens a screen from the Me tab must also let a test take that screen through a leave-and-return cycle.

The user-facing fix is in DailySignInActivity.onResume. It currently calls setChecked(true) on every resume once notifications are enabled, and setChecked fires the change listener, which may send a reminder request. I will move that call inside the pendingRemindResult branch, so the switch is turned on only after a trip to settings. To test this, I need to pause, stop, restart and resume the very same activity. RewardsHarness.fromMe builds the screen, calls setup(), and returns only the activity, which leaves nothing to drive those steps. I won't copy the whole Home → Me tab → row lookup into a second helper. Instead, controllerFromMe will hold that lookup and return the ActivityController, and fromMe will just call get() on it, so its current callers keep working unchanged.

The test starts with remind = 1 on the stub server. It waits for the 30-item grid, confirms the switch is on, taps it off, and waits for the server's remind to become 0. It then runs the controller through a full leave-and-return, idles the main looper, and asserts the switch is still off.